List-screen tests sometimes fail when they open a screen. The list screens refill their adapter's list on a background thread, and a layout pass that runs at the wrong moment throws. These screens need to open in tests without layout so that loading stays deterministic.

At present the `list` helper in AppTest opens a screen with Robolectric's `setup()`. That call runs create, start, postCreate, resume and visible, so the activity becomes visible and can be laid out. The list screens change their adapter's backing list off the main thread. If a layout pass runs while that is happening, the ListView finds the adapter count changed without a notification, and the test blows up. ServerErrorTest and ApplicationsTest each have their own copy of the same `buildActivity(...).setup()` call for list screens, so they hit the same race.

I'll add a shared helper in AppTest that only does create, start and resume, then returns the `video_list` ListView. `list` will delegate to it and keep its await-for-row-count and `settle()` steps. The other tests can call the helper instead of repeating the builder. AppDetailActivity is not a list screen, so it can keep using `setup()`.

The tests should still see the expected row counts and toasts without a layout pass. I should also check that resume alone is enough to start each screen's fetch.